Voice control can be opened from the home screen, but today it only knows the gateway that is currently open. From home no gateway is open, so a command such as "turn off the desk lamp" finds no device and nothing happens. Saying it from home should reach the stored IR gateways: the device or scene the text names, on whichever of those gateways holds it, should be matched and then controlled through its own gateway. Users can then speak to the app straight from the home list without first opening the right gateway. The behaviour inside an opened gateway should stay as it is.

Today `handle` reads the sub-devices of the current gateway through `getDevices()`. It keeps the ones whose non-empty name the text contains, wrapping each in an `IrInnerSubDevice` tagged with `MyApp.deviceMacAddress`. It picks the closest with `VoiceHelper.matchingDevice` and passes the full device list and the match's index to `sendCode`. When that succeeds it saves the list through `RcDbHelper`. Otherwise it does the same name matching over `SceneBizFactory.getSceneBiz().getSceneVos()` and hands the scenes and the index to `VoicSceneManager`. Everything depends on `MyApp.deviceMacAddress` naming an open gateway. From home that address is empty, so `getDevices()` probably comes back empty, no scene list is loaded for a gateway, and the text matches nothing.

I want to keep the existing matching and sending and make the set of gateways it runs over a variable. When `MyApp.deviceMacAddress` is empty I treat the screen as opened from home. I fix that once when `VoiceBiz` is constructed, because the loop itself is about to change the current MAC. I then build the list of MACs to search. Inside a gateway it is just the current MAC. From home it is every device in `DeviceManage` whose product id is in `Constant.TianMaoDevicePids`, which I take to be the IR gateways. For each MAC I make that gateway current the same way opening it from the home list would: set the MAC, set `MyApp.devicePid`, and set `RcConstant.setIsNewIr40Hardware` from `isIrGateway41()`. That way the existing lookups for devices and scenes, and the frame builder, see the right gateway.

I could instead have looked up each gateway's devices straight from storage without switching the current one. But the scene biz and the device managers read global state, and I can't see how they build their frames without it. Switching is the smaller and more honest change. Because of that switching, the match has to remember which gateway it came from. The `IrInnerSubDevice` and `IrInnerSubScene` wrappers already carry a parent MAC, so I tag each with its own MAC and reopen that gateway before sending. An index into the full list no longer means anything across gateways. So I send a one-element list at index 0 for the device, and a one-element `SceneVos` at index 0 for the scene. This probably relies on the managers only touching the entry at that index. I need to check that neither `sendCode` nor `VoicSceneManager` indexes into the rest of the list.

There is one trap in `getDevices()`. For the newer hardware it reads `AtGatewayWithRoom.getMyRcDevices()`, which is the in-memory list of that gateway's open screen. From home no such screen exists for the gateway being searched. So from home I always read the stored `MyRcDevices` for the current MAC from `MyDb`. Inside a gateway the old branch stays as it is. The method also has to stop being static, since it now reads `fromHome`.

There are edge cases. When a gateway is removed from `DeviceManage`, `getDevice(mac)` could return null in `open`. The MACs come from that same list just before, so this is probably fine, but I'll keep it in mind. The device/scene precedence stays: a named device whose manager finds no command still falls through to the scenes. After `handle` the current gateway from home is left as the last one opened or sent to. I'll need to look at whether anything else on home reads `MyApp.deviceMacAddress` and expects it empty.

The test should start from the home activity with a stored gateway that is not open and has a stored lamp named "Desk lamp". It should open voice through the home screen's voice button and deliver "turn off the desk lamp". Then it should assert that exactly one frame reaches that gateway's rig and that it equals `controlIrDimLight` for that lamp switched off. That pins down both the matching across stored gateways and the routing back through the right one.